In the home activity, the field holding the speed-sampling client is called mManager, which says nothing about what it manages. Rename it so a reader can tell at a glance that it is the speed client, with no change in behaviour.

HAct keeps a single MainSpeedClient in a private field named mManager. initControls creates it, onStart calls startUpdateTask on it, and onStop calls stopUpdateTask. Sampling therefore runs only while the screen is visible. The name mManager is generic. In an activity that also handles permissions and a rate dialog, a reader has to check the declaration to know which manager it is. Naming it mSpeedClient after its type makes the onStart/onStop pairing read clearly.

This is a pure rename of a private field, so nothing outside HAct can refer to it. All I need is to update the declaration and the three uses in initControls, onStart and onStop, and then check that nothing else in the class, such as a cleanup in onDestroy, still uses the old name. I leave the method calls and lifecycle placement alone. No new test is needed. The existing behaviour is that sampling starts on onStart and stops on onStop, and a compile plus a quick check that the speed readout still updates should confirm it holds.